The modal filter bottom sheet no longer builds against the updated shared UI models. The close icon's data, the filter section ids, and the corner-radius data for the filter column have all changed shape. The insets handling the sheet relies on has also moved. The sheet must compile again and behave exactly as before: a white close icon at 0.8 alpha that dismisses the sheet, the saved section preselected by its id rather than its title, insets applied to the root view, and the grey filter container rounded on the same corners with the same pixel radius.

`onViewCreated` sets the root view's insets listener to `BottomSheetInsetsListener` and builds the close icon's `IconData` with `iconStartingUnicode`, `iconColorData` and `iconSize`. The selected-section lookup compares `item.id?.id` against `selectedId`. The filter container background passes a `CornerRadiusData` carrying `radius = cornerRadius` to `ViewUtils2.setCornerRadiusBackground`. All of these now clash with the models. `IconData` takes `code`, `color` and `fontWeight`. A section's `id` is probably a plain value now, compared directly. `CornerRadiusData` only flags which corners are rounded and no longer carries a radius.

For the icon I map the fields one to one and keep "E8A4", the white/500 color at alpha 0.8, and "300". I keep the dismiss click listener. I don't rework the selection loop. I only drop the extra unwrap, so the index still defaults to 0 when nothing matches or `selectedId` is null. For the background, I could put a radius back into the model, but the model deliberately only describes corners. So I keep the px `cornerRadius` computed locally and turn flags plus radius into a radii array with `ViewUtils2.getCornerRadii`. I then apply it through `setRoundedRectBackground` and add a short comment saying where the radius comes from. Both branches keep their current corner flags. One rounds only the bottom-left corner. The other rounds top-left and bottom-left. For insets I register `ModalFilterCallbacks(this)` in place of the old listener. Whether it still covers everything the old listener did needs a look.

The layout listener setup and `updateRightItems` stay as they are. A test should check three things. A saved section id selects the matching index, not index 0. Both container branches produce radii only on the flagged corners, at `cornerRadius`. Tapping the close icon dismisses the sheet.